The video tab's list misbehaves around autoplay. Appending the bottom placeholder, which lets the last video scroll to the centre, does not register as a new row. Autoplay can also crash when the target item's view is not laid out. Both should work reliably.

When the list reaches its end, the code builds a placeholder model whose height is half the difference between the RecyclerView's measured height and the last item's height. It appends this to the adapter's items and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told to refresh a row it never had rather than to add one. The item count and the layout can then disagree. notifyItemInserted at the same index is the right signal. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a single append.

Separately, the autoplay path calls findViewHolderForAdapterPosition and reads holder.itemView directly. The holder is null whenever that position is off-screen or not yet bound. I'll make itemView null in that case and let the existing try block and later logic handle a missing view. The code after this point still needs a look to confirm it tolerates a null view. A test should cover appending the placeholder and autoplaying a position that has no bound holder.